The tap handlers in SeekBarScreenActivity hide their views with a bare literal 4. A reader has to rely on a nearby comment to know that this means invisible, not gone. The calls should say what they mean directly. The same cleanup belongs in the sibling screen activities, so the codebase reads consistently.

Each onClick handler in SeekBarScreenActivity calls view.setVisibility(4) on the tapped view. The only thing tying 4 to View.INVISIBLE is a comment inside the first handler. The second and third handlers have no such hint. The value is correct: the view keeps its layout space, stops drawing and takes no further taps, so each handler fires at most once. The problem is readability. A magic number also invites someone to confuse it with GONE, which would let siblings shift.

I'll replace the literal with View.INVISIBLE in every handler. It is the same constant, so behaviour does not change. This is simpler than adding a helper or a local constant, since the framework name already says exactly what is meant. The existing comment can stay, because it still explains why INVISIBLE is chosen. The same edit goes into SwitchScreenActivity, HideOnClickActivity, TextViewHideActivity, RelativeLayoutScreenActivity and any other screens using the literal. Tests need no change. At most, one could check that a tapped view reports INVISIBLE afterward.